The field that holds the trimmed music file's output path in PlayEffectVideoActivity is named stickerText, which is misleading. Readers of the playback and export code think music pauses or resumes depending on sticker text. It should be renamed so the music-path checks read correctly.

Today stickerText on PlayEffectVideoActivity is set by ExportClickListener to the trim output path. That path is the last argument of the ffmpeg-style trim command, and PlayEffectSuccessTask later passes it to app.setMusicPath. Elsewhere, PlayEffectScrollTask, PlayScrollTimerTask and refreshPreview check TextUtils.isEmpty(stickerText) to decide whether to pause or resume music. The behaviour is right, but the name says "sticker text". A comment in PlayScrollTimerTask even says music pauses "only when stickerText holds text," which hides the real meaning. I'm renaming the field to trimmedMusicPath instead of adding a separate field, so nothing changes in behaviour.

In this timer task both pause branches switch to the new name. The field declaration, refreshPreview, the success task, the export listener and the scroll timer task all need the same rename, or the build breaks. The null-or-empty check stays the same. I should search the project for any other reads of stickerText. A test should confirm music pauses at end-of-playback only when a trimmed path is set.